In the receiver registration helper, the flags passed to registerReceiver before Android 13 are masked with a bare literal 1. A reader has to know that bit 1 means visible-to-instant-apps. The masking should state the platform meaning directly so the behaviour is clear and harder to break.

Today, when the code reaches the path with broadcastPermission and a scheduler, it passes the caller's flags whole from TIRAMISU onward. On older releases it passes only flags & 1. A comment explains that older releases honour just that one bit and the others are unknown. The literal 1 is Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. Only the comment says so, and a wrong edit to either one would go unnoticed.

I'll replace the literal with Context.RECEIVER_VISIBLE_TO_INSTANT_APPS and reword the comment to name that flag instead of "bit 1". I'm keeping the masking because older platforms don't know the other bits, so the behaviour stays exactly the same. This matches the same cleanup elsewhere, such as the Cursor.FIELD_TYPE_* and KeyEvent.ACTION_* constants. A test should check two things. First, on a pre-13 SDK, a flags value with extra bits set reaches registerReceiver with only the instant-apps bit kept. Second, on SDK 33 and later the value passes through unchanged.